The Robolectric test helpers contain two copies of the same search: one walks the shown view tree for a text view whose trimmed text matches, and it lives in both the driver and the group path helper. Group tests call the group-path copy. The tests should share one text lookup kept on the driver, so the two copies cannot drift apart and every test finds rows, menu items and dialog text in the same way.

Right now GroupPath.findText is public and recursive. It returns null for a view that is not shown, returns a TextView whose trimmed text equals the string, and otherwise searches the children of a ViewGroup. AppDriver has a private findText that starts the same way, with the isShown check. GroupMessagesTest, GroupEventsTest, GroupShareTest and GroupPath.tapText all use the GroupPath copy, because the driver's copy is private. I am making the driver's method public, adding a short doc comment, and deleting the GroupPath copy. I am not doing the reverse because the driver is the general resource every test already holds, while GroupPath is specific to group flows. With the copy gone, GroupPath no longer needs its ViewGroup and TextView imports.

Inside this test the change only redirects calls. The lookups for the message row, the "Remove" item under popupRoot(detail), and the delete confirmation text now go through AppDriver.findText. The behaviour should stay the same only if the two bodies really match. I have to compare the rest of the driver's body, past the isShown check, against the removed copy, and look closely at trimming and child order. The existing assertions stay in place: the highlighted important row, the confirmation text, and the "Message Deleted!" toast. Together they show the lookup still finds text inside popups and dialogs.